The shift cash-flow form, along with the other fragments that share its helpers, still calls utility classes under names that no longer match the project's `Util` package. Those classes have been reorganised into date, user-session and miscellaneous helpers, so `AppUtil`, `CurrentUserUtil` and `EditTextHelper` no longer build. The view binding and toolbar menu calls also use unclear method names. I want this form to compile against the current helpers and the standard ButterKnife binding call. Saving a cash-flow entry must behave exactly as before: same validation, same messages, same recorded fields.

Today `ShiftCashFlowForm` imports `AppUtil`, `CurrentUserUtil` and `EditTextHelper` from `Util`. It calls them for several jobs:
- reading the amount as a nullable long and the note as trimmed text,
- showing validation toasts,
- stamping `nowWib()` timestamps,
- fetching the active employee,
- attaching a number formatter to `etAmount`.

It also binds views with `ButterKnife.a(view, this)`. The validation chain is unchanged by this work. That chain covers the payment method, a missing amount ("Jumlah wajib diisi"), a negative amount ("Jumlah tidak boleh negatif") and an empty note ("Catatan wajib diisi"), and only a fully valid form builds and saves the `ShiftCashFlow` with sync set to false.

The cause is that the helper classes were regrouped. The sibling fragments are being moved the same way:
- Reading values, toasts and `nowWib` now live on `DateUtils`.
- The employee lookup lives on `UserSession`.
- The text-watcher formatter lives on `MiscUtils` as `addTextWatcher`.

`ShiftCashFlowDialogFragment`, `VoucherFormFragment` and `PointCustomFormFragment` all switch to these names. I'll follow the same mapping here rather than invent local wrappers or keep aliases. That keeps every fragment on one set of helpers. `PointCustomFormFragment` already used a `JsonUtil.addTextWatcher` for the same formatting, which suggests the old `EditTextHelper.addNumberFormatter` and that watcher are the same thing now unified under `MiscUtils`. That is probably true, but I should check that `MiscUtils.addTextWatcher` formats the amount as the old helper did, or the typed value could parse differently.

For binding, the standard ButterKnife signature is `bind(target, source)`. The argument order flips from the old `a(view, this)`. I need to pass `this` first and the view second, or the call won't compile, since no `bind` overload takes a fragment as the source.

The `Toast toast = DateUtils.toast;` line does nothing useful. It only reads a static. I'll leave it alone so behaviour is unchanged. This work is about names, not cleanup.

On edge cases, `getLongOrNull` still runs twice: once in validation and once when setting the amount. Both reads must return the same value, which holds as long as the field isn't edited in between. `nowWib()` is also called twice, for created and updated. As before, the two timestamps could differ by a tick, so that stays as it is. The creatable and updatable employee both come from `UserSession.getActiveEmployee(context)`, with type "App\\Employee".

Other files still referencing the old class names have to move in the same sweep, or the build breaks. A quick test should pin down three things:
- Each empty or invalid input shows the same message and saves nothing.
- A valid entry produces a `ShiftCashFlow` with the entered amount and trimmed note, equal creatable and updatable ids, and sync false.
- Typing into the amount field still gets formatted and parses back correctly.